In the password-reset screen, some local names are vague: the error handler's parameter is a bare `e`, and the submit handler keeps its network state in `isNet`, which reads like a boolean but holds an integer code. The names should say what they hold so the checks read clearly. Behaviour must stay exactly the same.

Right now `showError(String e)` dismisses the loading indicator and passes `e` to `netError`. A parameter named `e` usually means an exception, but here it is a message string. In the `bt_submit` branch, `NetworkUtils.getNetworkState(this)` returns an int. The code blocks submission with a toast when it is 1 and goes on when it is 0 or 2. Any other value falls through silently, as the existing comment says. Calling that int `isNet` suggests a yes/no flag, which hides the fact that three or more states exist.

I'm only renaming, to `message` and `networkState`. I'm not changing the branching or adding constants for the codes. That would mean checking what `getNetworkState` actually returns, and it would widen a cleanup into a behaviour review. The silent fall-through for other values stays as it is, and the comment above it still describes it correctly. Both names are local, so no other code has to change. Callers of `showError` pass the argument by position and are not affected. No new test is needed beyond confirming the file compiles.